The My Orders view model no longer fits the code around it. It still uses the old order model type, the old names for the dispatcher, the reorder and clear-cart calls, and the store name field on a cart conflict. The fragment, its UI handler and the reorder confirm action also need to reach members that are private today. It also sets LiveData values from inside io-dispatcher coroutines, which can fail off the main thread. I want the screen to build against the current domain layer, to load orders page by page, and to run reorder and clear-cart-and-reorder without crashing.

Right now the view model publishes the guest flag through guestUserEvent and returns early for guests. Otherwise it launches on coroutineContextProvider.getIoDispatcher() plus exceptionHandler and fetches a page of 20 orders from getMyOrdersUseCase.repository. It pushes that page into ordersEvent and appends it to loadedOrders. Every LiveData write in those coroutines uses .value: isLoading, ordersEvent, loadedOrders, and the cart-conflict, group-order-conflict, error and message events in reorder. Those blocks run on the io dispatcher, so .value is being set from a background thread, and LiveData does not allow that. The fix is postValue for every write inside a launched block. The guest flag stays a direct .value assignment because it happens before the launch, on the caller's thread.

The rest is alignment with names the code around it now uses. Orders are typed as MyOrder, not MyOrdersModel.Order, and the fragment's showOrders and the UI handler's list branch take List<MyOrder>, so ordersEvent and loadedOrders change to match. The context provider exposes io, not getIoDispatcher(). ReorderUseCase is called through reorder, and the clear-cart use case through clearCart, instead of invoke. The cart-conflict state carries oldStoreName, not storeName. The guest event becomes redirectEvent. I take that to be the event the base view model provides, but I still want to confirm that the guest-layout handler is observing it.

Visibility matters too. The fragment's REFRESH_MY_ORDERS_CHANNEL subscriber sets viewModel.isReordering = true from outside the class, so isReordering can no longer be private. The confirm action currently builds the clear-cart coroutine by hand, using a dispatchers field and an unclearly named builder call. It is better to have it call clearCartAndReorder directly, which already launches in viewModelScope with io plus exceptionHandler. That keeps the work tied to the view model and not the dialog, without repeating the launch logic. The fragment's viewModel and binding also have to be reachable from MyOrdersUiHandler, and that handler needs to work as an Observer.

postValue brings two edge cases. When loading is quick, isLoading may post true and then false before the main thread delivers either, and only false reaches the observer, so the shimmer may not show at all. That only affects appearance. The second case matters more. The append step reads the current value of loadedOrders, and for the first page the list only exists after the post is delivered. A second page fetched before that delivery would find nothing and post a list containing only itself. Pagination is driven by scrolling, so the window is probably small, but I want to look at it. Later pages are appended to the existing list in place, so observers are not notified of them. The fragment relies on ordersEvent for each page anyway.

The reorder mapping does not change. A cart conflict sends the reorder model and the store name, so the dialog can name the store and hand the model back to clearCartAndReorder. A group-order conflict posts null. Failed posts an IllegalStateException. Success posts the navigation to the cart. clearCartAndReorder still clears the cart before retrying the reorder with the model and a null id.

Tests should use a test context provider whose io runs on a controllable dispatcher, plus the instant-executor rule. A guest should get redirectEvent true and no repository call. A signed-in user should get the fetched page on ordersEvent, a loadedOrders that grows across pages, and isLoading ending false. Each ReorderOperationState should produce the matching event, and the conflict pair should carry oldStoreName. clearCartAndReorder should call clearCart before reorder.